The search news fragments wire themselves into SearchNewsPresenter by writing its listView property directly. The presenter's interface for attaching a view is changing, so these fragments must attach through it, keep compiling, and still receive search results and paging callbacks.

Right now onCreateView builds a SearchNewsPresenter around the refreshLayout and then assigns the fragment straight into the presenter's listView property, before turning off refresh and load-more and creating the SearchNewsAdapter. Since the presenter probably stops exposing listView as a plain writable property, that assignment no longer fits. I will call setListView(this) at the same point instead, so the view is attached before the remaining setup runs, exactly as it is today. I considered passing the view into the presenter's constructor next to the refreshLayout, but that would change every construction site. A setter only replaces one line per caller.

SearchLocalNewsFragment has the identical line and needs the same edit. Any other place that reads or writes listView on the presenter still needs checking. A test should confirm that after onCreateView, results from a search reach the fragment's SearchNewsView methods and fill the adapter, and that refresh and load-more on the layout remain disabled.